The move-from-contacts dialog reports cancellation (-1) through its dismiss handler every time it closes. Because of that, pressing Cancel or the close button sends the cancel result twice. Closing after a successful OK makes the caller receive a cancel right after the real group choice. The listener should get exactly one result per dialog: the real choice, or a single cancel when the user closes the dialog some other way.

The cancel listener on btnCancel and dialogCaptionBtnClose calls listener.onGroupChosen(-1, null, null), hides the keyboard and probably dismisses the dialog. The OK path ends in dismissAndClose, which hides the keyboard and calls BaseActivity.dismissDialog. The dialog's OnDismissListener then fires on every dismissal and calls onGroupChosen(-1, ...) unconditionally. So each explicit result is followed by an extra cancel, and a caller that acts on -1 may undo or confuse the real choice.

I'll keep the dismiss listener as the fallback for back-button or outside-touch dismissal and gate it on a final boolean[] flag. A one-element array is needed because the anonymous listeners have to change it. The cancel listener sets the flag before reporting. dismissAndClose sets it before dismissing, so the flag is already true when onDismiss runs. I'll leave the keyboard hiding in onDismiss unconditional, and I'll update the comment to match. Tests should check that Cancel produces one -1, that OK produces only the chosen group, and that a back-press dismissal produces one -1.